When a service request arrives without a monitoring level, the engine monitor throws a null pointer exception while deciding whether to trace it. Instead, such requests should simply go untraced, like those below SERVICE level, so request handling is not disrupted.

In the event-context branch, the monitor calls request.getMonitoringLevel().isValid(ServiceMonitoringLevel.SERVICE) to decide whether to trace. When getMonitoringLevel() returns null, that dereference throws before any tracing starts. The comment already sets the policy for a missing service resource: skip the trace quietly. A missing monitoring level deserves the same treatment, since with no level there is nothing that says SERVICE tracing is wanted.

The narrowest fix is a null check in the same condition, short-circuited before isValid. Then a null level behaves exactly like a level below SERVICE and skips the whole service-meta lookup block. Picking a default level instead would be a policy decision I don't want to make here. Whatever comes after this block probably needs a look in case it also reads the level. A test should send an event request whose monitoring level is null and check that no exception is thrown and no trace is emitted. It should also check that a request at SERVICE level is still traced.